The purchase model in the billing code carries much more than the app uses: order ID, package name, purchase time and state, token, the raw JSON and its signature, each with a getter that nothing calls. Callers also have to pass a signature in that is never read back. Trim the model to the product ID and developer payload the app actually uses, so it is easier to read and maintain.

Today `Purchase` takes the purchase JSON plus a signature and parses seven fields with `optString`, `optLong` and `optInt`. It also keeps the original JSON and the signature. As far as I can tell, only `getSku()` and `getDeveloperPayload()` are used. `BillingHelper` checks each signature before it builds a `Purchase`, so the stored copy is never read again. I will cut the class down to `sku` and `developerPayload` and drop the signature parameter from the constructor. That means both construction sites in `BillingHelper` change to the single-argument form: the inventory loop and the purchase-result path. The unused getters on `BillingResult` go in the same sweep.

I would rather delete these fields than keep them just in case. They are trivial to bring back from the JSON if a feature ever needs them. Any remaining callers of the removed getters elsewhere in the project still need a search before this compiles cleanly. Parsing behaviour for the kept fields stays the same: `optString` still returns an empty string when a key is missing, and bad JSON still throws `JSONException`. A test should check that `productId` and `developerPayload` come through, that missing keys give empty strings, and that malformed input throws.